The activity lifecycle tracker, and several other classes in the app, are full of stray statements guarded by conditions that can never be true in practice. Examples are comparing the current time against a tiny constant or against the SDK level, checking whether 12 floor-divided by 10 is negative, and empty counting loops. Each guard wraps a joke message printed to standard output. They do nothing, clutter the lifecycle logic, and make the real filtering and enter/leave handling harder to review. Please clean them out so the tracker's control flow reads plainly, with exactly the same runtime behaviour as today.

Right now `ActivityLifecycleTracker` does its real work in `isOaActivity`, `shouldFilterActivity`, the return-to-app handler, the created, leave and destroyed callbacks. Scattered through those are `if` statements that print strings like "i will go to cinema but not a kfc" or "i am a java". Their conditions are `0x4000000L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Math.floorDiv(12, 10) < 0`. None of these can hold on a real device. The clock is far past 0x4000000 milliseconds and far above any SDK level. `floorDiv(12, 10)` is 1. There is also an empty ten-iteration `for` loop in the "huyimagicoapath" branch. Why these were put there is unclear, but they contribute nothing.

The problem is readability, not behaviour. Several return points are wrapped in a guard-then-print before the `return`. That makes it look as if the filter branches do something extra, when they only return `true`, `false`, or early. In the invoke path of `isOaActivity`, the unboxed `result` sits on one side of a print and the `return` on the other, which hides how simple that path is.

I want to delete the statements outright rather than turn them into `LogUtils2.debug` calls or gate them behind a debug flag. They never run and the strings carry no diagnostic meaning, so there is nothing worth keeping. The surrounding `LogUtils2.debug("devtest", ...)` lines that do carry information stay exactly as they are. Once the guards go, `android.os.Build` has no other use in this file, so its import goes too.

Edge cases are mostly about not disturbing what remains. The reflective `method.invoke` in `isOaActivity` keeps its cast to `Boolean` and its existing catch clauses. The comment noting that a null return would fail to unbox outside the caught exceptions stays accurate. I am not changing that. `shouldFilterActivity` must keep the same order of checks: the OA check, the "huyimagicoapath" substring, then the `filterActNames` loop, then `false`. The return-to-app and leave callbacks still bail out on that same filter, so they stay paired. The created callback still adds only "com.obraren" activities. The destroyed callback still removes every activity, and `markLeaveApp` and `GuideRewardUtils.leaveApp` still run on leave. Where a guard sat right before the closing brace of the return-to-app handler, removing it leaves the `AppStateUtils` assignments as the last statements.

The same filler appears in other classes: `PushManager`, `AppLauncher`, `ScreenUtils`, and `DrinkEntry`, among others. There, a few methods store a value in a local only so a print can sit before the `return`, as in `px2dp` and the request header provider. Those should return the expression directly. Each of those files also drops its `Build` import where nothing else needs it. I still need a pass over the rest of the project for the same strings so the cleanup is complete, not partial.

A test should pin down that behaviour is unchanged. `shouldFilterActivity` should return `true` for an activity whose local class name contains "huyimagicoapath" or one of the filter names, and `false` otherwise. The return-to-app path should set `isMainPage`, `isReturnedToApp` and `isSignPage` only for unfiltered activities. The leave path should call `markLeaveApp` only for unfiltered activities. Nothing should reach standard output on any of these paths.